The picture-extension check in FileExtensionUtil is being dropped, and the database tool and drawing viewer tests are going with it. The shared rules test still calls the check and would no longer compile. The test suite should build and keep covering getExtension.

FileExtensionUtil.isPicture lowercases the result of getExtension and compares it against jpg, jpeg, png, gif and bmp. It is being deleted along with its Locale import. SharedRulesTest.extensionIsTheTextAfterTheLastDot still asserts that "Photo.JPG" is a picture and "notes.txt" is not. Once the method is gone, that test class fails to compile, and every test in it goes down with it.

The fix is to keep the two getExtension assertions and drop the two isPicture ones. Rewriting them against some other helper would just invent coverage for behaviour that no longer exists. assertFalse is used only by the isPicture check, so its static import goes too, while assertEquals and assertTrue stay. The kept assertions still fix two points: the extension is whatever follows the last dot ("gz" for a.tar.gz), and a dot in a folder name does not count, so "/sdcard/my.docs/readme" gives an empty string. Other callers of isPicture across the project probably still need a look.